The random red packet dialog crashes in two cases. A token callback that arrives after the dialog has been detached throws IllegalStateException while filling in the greeting. A successful send that completes after the host activity has saved its state crashes while closing the dialog. Both should be handled quietly: the late greeting ignored, and the dialog still closed after the send.

At present `showDefaultGreeting` returns early when `getHost()` is null, but that check sits too deep. `showRandomGreeting` is the entry point from the token callback, and it probably already calls `getString()` or `getResources()` for the locally saved amount and greeting before it ever reaches the default path. Those calls throw first when the fragment is detached. I move the guard to the top of `showRandomGreeting`, ahead of the visibility changes, so both the saved path and the default path are covered. I drop it from `showDefaultGreeting`. I still need to check that `showDefaultGreeting` has no other caller that could run detached, or it would lose its protection.

`sendPacketToChat` also comes from a network callback. If the activity has gone through `onSaveInstanceState`, a plain `dismiss()` commits a transaction after the state is saved and throws. Switching to `dismissAllowingStateLoss()` still removes the dialog; it only accepts that the dismissal may not be recorded in saved state. The rest of the method keeps running as before, so the packet id still reaches the send callback.

Tests should cover two cases. First, calling `showRandomGreeting` on a detached dialog returns without throwing. Second, calling `sendPacketToChat` after state is saved neither throws nor leaves the dialog added.